The sparkle placement in MainTitle has redundant explicit casts of int factors to float before multiplying by content size. They add noise without changing behaviour. The code should read cleanly, and the sparkle offsets must stay exactly the same.

In MainTitle the sparkle offset starts from nFactorX or nFactorY, an int that is 1 or -1 from MathUtils.randomBoolean(). Each one is cast with (float) and then multiplied by the content width or height of spSparkle. After that it is divided by 3.f or 4.f and scaled by MathUtils.random(1.f). The width and height are probably already floats, so Java's numeric promotion widens the int operand on its own. That makes the cast redundant, and linters flag it. The same cleanup is going on elsewhere: a needless float cast in BonusView's sector calculation and a few dead expression statements in the game layer.

I drop the two casts and change nothing else. The left-to-right evaluation still promotes the int before any division, so the result stays the same, and ±1 is exact in float. If width or height turned out not to be a float type, the division by a float literal still forces float arithmetic. No test is needed beyond checking that sparkles still land within a third of the width and a quarter of the height around centre.